The static analytics wrappers in AnalyticsFacade have parameter names that misdescribe what they carry. For example, pay2 calls its third argument "success", and trackEvent calls its arguments "page" and "name". The names should match what the values mean, so callers pass the right values to the SDK.

AnalyticsFacade is a thin static pass-through to SdkManager2.getInstance(). Each method forwards its arguments unchanged, in order, to pay or event. The problem is only in the naming. pay2 labels its doubles price and amount, and its int success. payDetailed uses amount, item, order, currencyAmount and success. trackEventMap passes message and stash, and trackEvent passes page and name. Read that way, a payment looks like it takes a success flag, and an event looks like it takes a page.

I'm renaming to a single vocabulary: money, coin and source for pay2. For payDetailed it is money, item, number, price and source. Both event methods take eventId, with map or value as the second argument. Argument order, types and the native TDgkxnXZy stay as they are, so every caller keeps working. I'm doing the same cleanup in AnalyticsAgent and AnalyticsAdapter. No behaviour changes, so a test only needs to confirm that each wrapper still forwards its arguments in the same positions.